The results screen, and several other setup screens, build their scene2d UI through short, unclear type and method names such as d_2, g_2, p_2, e0, K0, q and u0(16). Nobody can tell from the code what a call does without tracing it. Working on the screen or checking its layout is slow and easy to get wrong. I want these screens to read in the standard libGDX scene2d vocabulary, with widgets, table cells, alignment and actions named for what they are. Everything the player sees and every animation must stay exactly as it is now.

ResultScreen.buildUi builds a highscore table from a label style, a table for the scores and a table for the buttons. It places several images: the city, the coins, the money, a tinted background rectangle and two one-pixel divider lines. It then adds a header row, five score rows and a button row. Every call goes through names like d_2 for the image widget, g_2 and g_2.a_2 for the label and its style, p_2 for the table, and j_2(...).s(...) for a tinted region drawable. On actors, e0, Y, c0, k0, I, H, x, Z, j and stage.z stand for positioning, bounds, origin, x access, size, colour, actions and adding to the stage. On table cells, d1, K0, h, q, d, m and l stand for row, add, height, width, colspan and padding. addTitle's halo spin is written as i1.a_2.b(i1.a_2.c(-0.04f)). None of this tells the reader what the code does.

Each of these calls matches one scene2d call by its arguments and use. d1().h(...) starts a row with a fixed height, and K0(...).q(...) adds a cell with a width. d(3) spans the three columns, and m and l pad the two buttons right and left. e0 and Y are setPosition and setBounds, and stage.z is addActor. The halo becomes Actions.forever(Actions.rotateBy(-0.04f)). I plan to swap every call for its named scene2d equivalent, one to one, with the same arguments and order. I won't restructure the layout at the same time, because then a visual difference couldn't be traced to either step.

The spots that need care are the ones where a name hides a number or an axis. u0(16) sets the label alignment, and 16 is the value of Align.right, so the asset header and price labels become setAlignment(Align.right). On the other screens u0(1) becomes Align.center. In addTitle, c0(H()/2, x()/2) sets the origin from width then height. So H is getWidth and x is getHeight, not an x coordinate. Mixing these up would move the halo's pivot off-centre. The rank badge in addRankBadge and addStatusIcon uses H() for a horizontal centring offset, which fits getWidth. In the animated branch, tableBg and scoreTable are shifted with k0(I() + tableAnimation), which maps to setX(getX() + ...). That keeps the two aligned, as the comment there asks.

For the declared types I use Image, Label and Table directly. money is only positioned and added to the stage, so Actor is enough for it. The lines still take their tint from game.palette.getColor with GameSettings.lineOpacityKey. The comment on the background size still holds: 46 header, 1 line, 5 rows of 40, 1 line and 84 buttons make 332. The loop over levelIds indices 0 to 4 and the yellow highlight on the current player's row keep their logic; only the colour call is renamed.

The same vocabulary is used in AiSelectScreen, MapSelectScreen and PlayerSetupScreen, so they get the same treatment. That covers labels, tinted images, checkboxes and their styles, click and input listeners, and text fields, plus game.skin.F becoming getColor. There are probably more screens using these names, and each one needs a look so the codebase doesn't end up half converted. Each file also needs the matching scene2d and Align imports; in ResultScreen they replace the j1 and k1 ones.

A check should confirm that nothing moves. The background bounds should stay at scale(-240), scale(-166) with size 480 by 332. The dividers should sit at y scale(123) and scale(-85). The header and price labels should be right-aligned and the current score highlighted in yellow. The halo should rotate about its centre by -0.04 per frame. With animations enabled, the table and background should shift by the same Layout.pick(115, 72) amount.